On the partners screen, searching and then acting on a result row goes wrong. After a search narrows the client or supplier list, a long press or the delete button on a row can open the details or the confirmation for a different partner than the one the row shows. Typing in the search box can also crash once some partner has no phone number stored, which a sale to an unnamed client probably causes. Search should tolerate missing contacts, and every row action should target the partner the row displays.

Today `PartenaireAdapter2` hands its `partenaires` list to each `PartenaireViewHolder` at creation, and the holder keeps that reference in its own field and reads from it on every click. The sibling `PartenaireAdapter` works the same way, and there the holder's field shadows the adapter's field of the same name. Its `filter` swaps in a fresh list, so holders built before a search still index into the old, unfiltered list. Row 0 of the filtered view then resolves to whatever sat at position 0 before filtering. In `PartenaireAdapter2` the holder probably sees the same mismatch whenever the adapter's list changes. The filter also calls `contains` directly on `getContact1()` and `getContact2()`, which the existing comment says must be non-null, so a partner stored without a number throws.

I will drop the holder's list field and constructor parameter in both adapters so the inner class reads the adapter's current list. That is simpler than re-sending the new list to every live holder after each filter. For contacts I wrap each in `FormatUtils.nullToEmpty` and leave the matching as it is: the name is still compared without case, and each contact is compared as stored against the upper-cased text. Every click handler in the holders that read the old field needs a look, to be sure it now resolves against the adapter's list.

Tests should search, long-press the first client row and check that the details dialog names the matching partner. Deleting a filtered supplier should produce a confirmation with that supplier's name. A search run after a sale that created a client without a number should return exactly the matching row, with no crash.